The fragment callback adapter still implements our own local refresh callback, which takes a concrete SmartRefreshLayout, so it cannot be handed straight to the SmartRefresh library. It also routes into fragment helpers whose names, such as lambda$onViewCreated$2, say nothing about what they do. I want it to use the library's own refresh listener type, call clearly named fragment behaviour, and follow BaseAdapter's item-click parameter order, with the other listener classes in the project brought in line.

FragmentCallbacks implements RefreshCallback, BaseAdapter.OnItemClickListener and TabLayoutMediator.TabConfigurationStrategy. Each callback casts the stored fragment and calls a static helper. onRefresh(SmartRefreshLayout) goes to HcWallFragment.lambda$onViewCreated$2 with the layout. onConfigureTab goes to TwoFragment.lambda$setValue$3. onItemClick(View, int, Object) goes to SniffAudioFragment.lambda$listeners$8, passing the item cast to HashMap along with the position. The helper names make it unclear what each one does, and RefreshCallback is not the library's own listener type.

I am switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose onRefresh receives the RefreshLayout interface instead of the concrete class. Each branch then calls an instance method on the cast fragment: reloadFromFirstPage, applyTabTitle and showMusicPlayer. The new refresh call does not take the layout, so finishing the refresh indicator probably has to happen inside HcWallFragment, and I need to check that. I am keeping one shared adapter with per-callback casts rather than splitting it, because the class comment and the sibling listeners all follow that pattern. A FragmentCallbacks built for the wrong fragment still throws ClassCastException.

onItemClick becomes (View, Object, int), so BaseAdapter.OnItemClickListener has to declare that order as well. The other implementers need the same change: ThreeFragmentListener and OneFragmentListener, while RefreshDispatcher, WallBindingListener and TabFragmentListener move to the library's listener types. HcWallFragment, TwoFragment and SniffAudioFragment need the new methods. Tests should check that each callback reaches the intended fragment method, and that the item and the position arrive in the right places and are not swapped.